When a persist, merge or remove fails in IoCntrl, for example on a constraint violation, the exception leaves a transaction still open on the shared EntityManager. The next save, merge, update or delete then fails on its begin call because a transaction is already active. A failed write should leave the manager clean so later operations work. The other controllers need the same fix.

Right now saveIo, mergeIo, updateIo and deleteIo each call begin, do a persist or a merge (deleteIo then removes the merged copy), and then commit. None of them handles failure. If the entity operation throws, or commit throws, the exception leaves the method with the transaction still active on this.em. Because the controller reuses that one EntityManager, every later begin hits an already active transaction, and one bad write breaks every write after it. The sibling controllers RulesCntrl, ModuliCntrl, ModelliCntrl and ServiziCntrl use the identical pattern, so they get the same treatment.

I'll wrap the operation and the commit in try/finally. The finally block rolls back only when isActive() is still true. On success the commit has already ended the transaction and nothing more happens. A try/catch that rolls back and rethrows would also work, but finally is shorter and still lets the original exception reach the caller. The isActive guard also covers a commit that fails after the provider has already ended the transaction, so the rollback never runs on an inactive one. mergeIo still returns the managed copy. A test should force a persist to fail, check that the transaction is no longer active, and then check that a following saveIo succeeds.